The default-argument bridge for formatBytes in ByteFormatter uses the vague parameter names `flags` and `obj`, and its doc comment repeats them. Readers can't tell which argument is the bitmask for omitted defaults and which must be null. The names and comment should state each argument's role, with no change in behavior.

The static formatBytes(ByteFormatter, long, boolean, int, Object) is a bridge for default arguments. It throws UnsupportedOperationException if the trailing Object is non-null, since super calls with defaults are not supported. When bit 2 of the int is set, it resets decimal to false. The logic is correct, but the names `flags` and `obj` say nothing about these roles. I'll rename them to `mask` and `marker` and update the Javadoc to match. That way the comment and the code describe the same contract.

This is a pure rename. The check `(mask & 2) != 0`, the null test, and the exception message all stay the same. Java callers pass these arguments by position, so probably no call sites break. Other related bridges may still use the old names, so I'll check them for consistency. Existing tests should keep passing unchanged. Two things are worth pinning down: that mask bit 2 forces decimal to false, and that a non-null marker throws.